The phone number selection sheet under Settings > Phone numbers shows only the numbers assigned to the current user. The "other numbers" section is always empty, even for members whose role lets them manage the workspace's unassigned numbers. Those members cannot reach those numbers' settings from this screen. The sheet should list the user's own numbers first, then the workspace's remaining numbers, with the second group shown only when the member's role may manage them. Members without that permission should keep seeing only their own numbers.

Today the view model takes AccountRepository and observes observeUserPhoneNumbersWithUnreadCounts with a screen ServiceContext. It drops nulls and writes a PhoneNumbersState whose yourNumbers is that list and whose otherNumbers is hard-coded to emptyList(). The comment in init explains why: ObserveConfigurablePhoneNumbersUseCase, which adds the workspace's other numbers, was not in the build. That use case now exists. It combines the account member with the organisation's numbers and emits a PhoneNumbersResult. Each number goes to userNumbers when any of its users has the member's id. The rest go to otherNumbers, but only when the role passes canManageUnassignedNumbers; otherwise otherNumbers is empty. So the split and the role rule already live in the domain layer, and the view model should consume that result rather than repeat the logic.

I'll inject ObserveConfigurablePhoneNumbersUseCase in place of AccountRepository and collect invoke(). The filterNotNull step and the ServiceContext import go away, because the use case already holds back output until a member and a non-null number list exist. handlePhoneNumber then maps userNumbers and otherNumbers into PhoneNumbersState. The result's fields don't come typed as List<PhoneNumberEntity> here, so I need an unchecked cast, suppressed locally. That's worth checking against PhoneNumbersResult's declared types. The existing catch still logs and ends the stream, so the state keeps its last value on error, as the comment says. The Hilt/DI graph probably needs the use case to be providable, which is worth confirming.

Edge cases: a member with no assigned numbers gets an empty yourNumbers. Until a member exists, nothing is emitted, so isLoading stays at its initial value. A Robolectric test should seed a member plus one number assigned to that member and one assigned to someone else. It should open the sheet and check that the other user's number appears for a role allowed to manage unassigned numbers and is absent for a role that isn't.